The premium screen's binding inflater uses a variable named just `n` for the resource ID it reports when the fragment container is missing. The name says nothing about its purpose. It should say that it holds the missing view's ID, matching the naming used in the other binding inflaters, so the error path reads clearly.

Today `invoke` inflates the premium layout without a parent and stores `R.attr.fragmentContainer` in `n`. It then looks up the `FrameLayout`. If the lookup returns null, it passes `n` to `getResourceName` for the `ErrorLogger.report` message. The logic is correct, but `n` hides that this value exists only to name the view that was not found. The main screen's inflater is getting the same cleanup, `n` to `missingId`, and its comment explains that the variable always holds the ID currently being checked. I'm using the same name here so the inflaters read alike.

I could drop the variable and pass `R.attr.fragmentContainer` directly, since there is only one lookup. Keeping a named variable matches the multi-view pattern, where the variable is set before each lookup under the root. Behaviour does not change: the lookup, the returned binding and the message text stay the same. There is nothing new to test. Any existing check that a missing container logs the resource name and returns null should still pass.